The credits screen's touch handling passes bare numbers as key codes and game actions to `handleKey` and to the scroll box's `scrollOnPress`. Only one of them has a comment saying what it stands for, and the top scroll arrow's pair is hard to check by eye. The bottom arrow already names its Canvas constants, so the three calls read differently. I want each tap target to say plainly which key or action it simulates, and the top arrow to scroll up the same way the UP key does. That keeps touch behaviour matching keypad behaviour and easy to verify.

Today the pointer handler on the credits screen checks three zones in order. The back zone at the bottom calls `handleKey(Integer.MIN_VALUE, 8)`, and a comment explains that 8 is Canvas.FIRE, which `handleKey` treats as leaving. The arrow zone at `textY` calls `scrollBox.scrollOnPress(50, 5)` with no explanation. The arrow zone at `textY + scrollBox.getHeight()` already uses fully qualified `javax.microedition.lcdui.Canvas.KEY_NUM8` and `DOWN`. So there are two styles in three lines, and one of them can't be checked without a reference table.

The 50 is the character code for '2', which is KEY_NUM2. The 5 is harder. As I read the MIDP game-action constants, 5 is RIGHT and not UP, so the top arrow may be handing the scroll box a mismatched action. I'll confirm how `scrollOnPress` uses each argument. Either way, the right thing to pass is the pair the physical up key produces, which is `Canvas.KEY_NUM2` and `Canvas.UP`. That mirrors the bottom arrow's `KEY_NUM8`/`DOWN`. I'm importing `javax.microedition.lcdui.Canvas` and writing `Canvas.FIRE`, `Canvas.KEY_NUM2`, `Canvas.UP`, `Canvas.KEY_NUM8` and `Canvas.DOWN`. The FIRE comment then becomes redundant and can go. I'm keeping the constants rather than adding local named ints, because the Canvas names are already the vocabulary `handleKey` and `scrollOnPress` speak.

`MenuScreen` has the same literal 8 for a tapped row. I'm switching it to `Canvas.FIRE` too, so both screens read alike. The zone order and the back zone winning where zones overlap stay as they are. A test should pin three things down. A tap in the back zone leaves through the FIRE branch. A tap on the top arrow scrolls the box the same way pressing the up key does. A tap on the bottom arrow still scrolls it the same way pressing the down key does.